The home screen has three problems. First, the radar chart's value axis stops at 80, but the chart data runs from 20 to 100, so the higher values get drawn beyond the web. The same cap is set in the other home activity. Second, once the three news headlines load, the selector keeps rotating through them every few seconds even after the fragment's view is gone. Third, disabling the drawer slide has no effect because the drawer is unlocked again right away. I want all the chart values inside the web, the rotation to stop with the view, and disabling the slide to keep the drawer locked.

Here is what the fragment does today. It sets the radar chart's y axis to a minimum of 0 and a maximum of 80. The comments say setData produces values between 20 and 100, so anything above 80 lands outside the web. When the article parse returns exactly three items, the fragment fills swipeSelector and starts a local Handler. Its runnable moves the selection forward every 3000 ms, wrapping from 2 back to 0, and reposts itself with nothing to stop it. disableSlide sets LOCK_MODE_LOCKED_CLOSED on the drawer and then immediately calls enableSlide(getActivity()), which sets LOCK_MODE_UNLOCKED, so every call to disable undoes itself.

The axis fix is to raise the maximum to 100 so it covers the full range setData draws. I'm keeping it a fixed range rather than letting the chart scale itself: the comment in the other activity says the fixed range is there to keep the web scale the same on every launch, and that still matters. That activity has the same cap of 80, so I'll change both places together, otherwise the two charts won't match.

The rotation runnable holds swipeSelector and never stops, so it keeps running after the view is torn down. My fix is to keep a reference to the handler in a field, articlesHandler, and call removeCallbacksAndMessages(null) on it in onDestroyView. I considered checking inside the runnable whether the view still exists, but cancelling at the lifecycle point is cleaner and also stops it from being scheduled again. The parse callback can probably also arrive after the view is destroyed. To cover that, I'll add getView() != null to the size check so the selector isn't filled and no rotation starts in that case. One remaining risk: if the fragment view is recreated while the field still points at an older handler, a second load would overwrite the field. That case probably needs a look.

For disableSlide, I'll simply remove the trailing enableSlide call and update its doc comment to say it only locks the drawer closed. I still need to check every caller of disableSlide to see whether any of them relied on the drawer ending up unlocked and now needs its own enableSlide call.

Tests should check that the chart's y-axis maximum is 100 in both activities. They should check that no rotation callbacks remain after onDestroyView, and that the selector stays empty when the view is null or the article count isn't three. Finally, the drawer lock mode should still be LOCKED_CLOSED after disableSlide returns.